The dark theme's primary and secondary container colors are hard-coded, so they drift when the shared palette constants they are supposed to match are changed. They should follow the palette so one edit to the palette updates every role that uses it.

Right now DarkColorScheme sets primaryContainer to the literal Color(0xFFE0E0E0) and secondaryContainer to Color(0xFF1E1E1E). The doc comment above it admits the problem: these are meant to repeat ElectricCyanDark and DarkSurfaceHighlight, but as literals they ignore any change to those constants. The 0xFFE0E0E0 value is a light grey, not a cyan shade. So ElectricCyanDark probably holds a different value today, and primaryContainer is probably already out of step. I'll point both roles at the named constants, the same way primary, secondary, onPrimary and onSecondary already use ElectricCyan, VibrantTeal and DarkBg.

Then the caveat in the comment no longer holds. I'll cut the comment down to the part that stays true, which is that roles not named keep Material 3's dark defaults. onPrimaryContainer stays Color.Black. If ElectricCyanDark is actually dark, black text on it may read poorly, so that pairing still needs a look. A test could check that the scheme's primaryContainer and secondaryContainer equal the two constants.